When metadata for a track loads, the callback resets the podcast screen's track-info state through opaque static helpers on Podcast_1585843490_2524644097. That makes it hard to tell which state is cleared. It also reports analytics through an entry point the rest of the app is moving away from. It should set the state plainly and log the event the same way as its siblings.

Right now onMetadataLoaded removes dialog 3 and then calls three static helpers with unclear names, access$4800, access$4500 and access$5000, each passing this.podcast. Going by the sibling TrackInfoFallback, which I'm updating the same way, these helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I'll assign those fields directly on the podcast. It already writes trackInfoTitle, showingTrackInfo and the other fields directly, so direct access is allowed. I need to keep each assignment in its current position: the task and scroll resets stay before showingTrackInfo, and trackInfoItem is cleared afterwards. showDialog(2) still comes last, so the dialog reads fields that are already filled.

The analytics call moves from sendEvent to trackEvent with the same three arguments. TrackInfoFallback and the Episode screen use trackEvent too. A test should check that after the callback runs with a null metadata and with a real one, the task and item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.